JArchivesActivity opens its SharedPreferences with a bare 0 as the mode argument. This happens in the ad-loading callback, in onBackPressed, in the consent lookup and in the counter update. A reader has to know that 0 means private mode, and the other activities are being moved to named framework constants. This screen should read the same way. Its ad and consent behaviour must not change at all.

Every getSharedPreferences call on "LearnFranceDatabase" in this activity passes 0 for the mode. There are four of them: the one inside the MobileAds.initialize callback that reads "Show Ad num" with default 1, the one in onBackPressed, the one in getAdMobEUConsentState reading "EU Consent" with default 0, and the one in replaceAdsNum. MODE_PRIVATE is the named constant for that same value, so swapping it in changes nothing at runtime. The same file is opened, the same keys are read, and the same defaults apply. That includes the deliberate mismatch where the readers default the counter to 1 and replaceAdsNum defaults it to 0, which the existing comments explain. I am leaving that alone, since this is only about readability.

I could pull the file name into a shared constant or a helper that returns the preferences. That would mean touching every activity and deciding where such a helper lives, which is beyond a literal cleanup. So I only replace the mode argument. It is inherited from Context, so no import is needed. The matching edits in KSectionsActivity and LSentencesActivity follow the same pattern, and the other magic values nearby (TextToSpeech -1, the hour arithmetic, the float cast) get their named forms in LSentencesActivity, BMainActivity, DNotificationSettingsActivity and OOpenActivity. No new test is needed beyond confirming the build and that the interstitial still appears on every third qualifying back press as before.